The dummy posting editor for scheduled posts sends the wrong time to the API. It takes the local wall-clock time of the schedule and labels it UTC by adding a "Z", but it never converts it. On any phone outside UTC the post is scheduled hours off. In Tokyo, for example, it lands nine hours late. The schedule string has to be the real UTC instant of the chosen local time. I also want an end-to-end test that shows the editor still uploads a picked photo and then posts a schedule about a day ahead, correct in UTC.

Today DummyPostingEditorGetScheduleStringForAPI takes a LocalDateTime and formats it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The comment on it admits that no time zone conversion happens. A local 09:05:03.007 comes out as "...T09:05:03.007Z". The literal 'Z' tells the server the time is UTC when it is really whatever zone the device is set to. So the error is exactly the device's UTC offset. Developers running emulators in UTC never see it, which probably explains why it has gone unnoticed.

The fix belongs inside that function. I will place the LocalDateTime in ZoneId.systemDefault(), move it to the same instant at ZoneOffset.UTC, and format the result with the existing pattern. The output stays byte-for-byte the same shape, with millisecond precision and a trailing Z, so nothing that parses it needs to change. I could instead switch to DateTimeFormatter.ISO_INSTANT, but that drops trailing zero millis and changes the format. I could also change the schedule to an Instant or ZonedDateTime from the start. That would touch the display helper DummyPostingEditorScheduleStringForDisplaying and the other callers, which should keep showing wall-clock time. Converting only where the string goes to the API keeps the change small. The comment needs rewriting too: it should now say the local time is converted to UTC, with an example such as 09:05 in UTC+2 becoming 07:05Z.

The edge cases are DST gaps and overlaps. atZone resolves a nonexistent local time by shifting it forward and an ambiguous one to the earlier offset. That is acceptable for a schedule about a day out. The system default zone is read on every call, so changing the zone at runtime is picked up.

The test in FeedComposerScreenTest has to drive the real editor. It first logs out any leftover session and logs in a fresh user, ann3@example.com. Then it sets the default time zone to Asia/Tokyo and mounts DummyPostingEditor directly with a new PostingViewModel and a nav controller. It taps "Pick photo" and feeds a small temp file through SYPhotoPicker.shared.onSelectMediaCallback. After tapping "Upload" it waits until the stub store holds an upload owned by that user with the same bytes. This pins down that the upload path still works.

For the schedule, the editor appears to print "schedule: ..." to stdout when posting. That needs confirming in the editor code. The test captures System.out, taps "Post", parses the text after that marker up to the comma as an Instant, and asserts it is within five minutes of now plus one day. Tokyo is at +9 with no DST, so the unfixed code would be off by nine hours and fail clearly. A finally block restores System.out and the default zone so later tests are not affected.